On the quiz result screen, the "result was shown" signal is not tied to the moment the result has actually finished appearing. The bottom buttons block is fed a button state and a click wrapper rather than the per-question results. The screen should report that it was shown once, after its buttons have appeared, and those buttons should work from the per-question results.

Right now QuizResult hands QuizResultButtons `result.buttonsState` and a remembered `onButtonClick` lambda that forwards to `callback.onButtonClick()`, alongside the callback itself. Nothing on this screen reports when the result has been fully presented. The result pieces fade in top-down after their own delays, and the buttons come last, so their appearance marks the point where the user has seen the whole result. I want to pass the buttons an `onShown` action that calls `callback.onUIShown()`, and give them `result.quizQuestionResults` in place of the button state. A result piece with an onAnimationEnd action already runs it once its appearance is over, so the report should probably hang off that. I still keep the lambda in `remember(callback)`, so the same instance survives recomposition and does not restart whatever effect the buttons run. The container background also moves from the generic `background(color, radius)` helper to `roundedBackground`, matching the rename the other screens are adopting.

One edge case is when the screen is not animated. The buttons then show at once, and the report must still fire, exactly once. A new callback object should produce a new lambda, but plain recompositions should not re-trigger it. QuizResultButtons' signature, the callback interface, the result state and SimplifiedQuizResult still need a look so they stay consistent. A test should check that `onUIShown` fires once after the buttons appear in both modes, and never again on recomposition.